The attendance detail fragment does not fit the screen that should host it. The student attendance screen passes the student as a serializable extra, but the fragment stores and reads the student as a parcelable, so the student is lost. Several imports and binding classes do not resolve. Two overrides do not match the names the rest of the code expects: the row-click callback and the refresh flag. The screen should open a student's attendance in a batch, show the history list, and respond to taps on a class, with the student carried through correctly.

Today the fragment imports ContextCompat and StringUtils from packages under app that probably do not exist; the real ones are androidx.core.content and text. It also imports two binding classes, DialogRatingSheetBinding and FragmentAttendanceDetailBinding. The layouts this screen uses generate StudentAttendanceBinding and AttendanceFeedbackBinding instead. I import those two under the old names with aliases, so the body keeps compiling without renaming every binding reference. The view names in those layouts differ from the ones the fragment uses, so I map them with internal extension properties on the two bindings in a separate file in app.attendance. Renaming the views inside the layouts would touch other screens.

The student goes into the arguments with putParcelable and comes back with getParcelable<StudentBaseModel>. The host activity reads PARAM_STUDENT with getSerializableExtra and casts it to StudentBaseModel, so the model is probably Serializable and not Parcelable. I switch both sides to putSerializable and getSerializable, reading with a safe cast. If the cast fails, student is null and the existing student?.let(presenter::setStudent) leaves the presenter's student unset. The presenter's fetchAttendance then returns early because it has no studentId. So a bad argument produces no load rather than a crash.

Two names must match their declarations. refresh() assigns permissionRequester, which probably should be the permissionRequested field. onAttendanceClicked probably needs to become onAttendanceClick to override the adapter's listener callback. I still need to check the AttendanceHistoryAdapter listener interface and the field declaration to confirm both. The adapter now gets requireActivity() instead of the nullable activity, because its constructor probably takes a non-null context. setupRecyclerView runs while the fragment is attached, so it should not throw there.

The activity also has to implement the fragment's date source and host the fragment in its container, reusing the existing fragment after recreation. A test should check three things. The student passed to newInstance comes back unchanged from the arguments. A tap on a history row reaches onAttendanceClick, so the feedback sheet opens for a student on an unrated class. Recreating the activity does not add a second fragment.